The assistant screen's feature-open analytics call in loadAssistants passes named arguments that don't match the parameters CommonUtils.featureOpenEvent declares. The event should still be sent with the provider, enabled flag, feature id, pricing model, upgrade status and first-use flag.

loadAssistants registers a feature-open event for NATIVE_ASSISTANT through AudioModel.appKit.registerObserver. It passes the provider "voice-assistant-google", true, the feature id, PricingModel.FREEMIUM, state.isUpgraded, and a flag that is true only when the matching feature's addedAt is empty. The arguments use the names providerName, isEnabled, pricingModel, isSubscribed and emptyOnboarding, and featureOpenEvent apparently no longer declares those names, so the call fails. Other call sites, such as the one in VoiceControlViewModel, are being moved to positional arguments for the same reason.

I will pass the provider and enabled flag by position, since they come first and are unambiguous. I will keep featureId named, and use the declared names featurePurchaseType, purchased and outOfTheBox for the rest. Naming those three keeps the pricing and boolean values from being swapped by mistake. The values stay the same. isUpgraded is still read after the state copy above, and a missing feature still gives false for the first-use flag. A test should check that the registered event carries FREEMIUM, the upgrade state, and a first-use flag that is true only when addedAt is empty.